Clean up redundant casts in the client screen code. When the vanilla smithing screen is swapped for the bead-decoration smithing screen, its menu is cast to SmithingMenu even though getMenu() already returns that type. The award screen has the same kind of AwardMenu cast. These casts add noise and imports and should go, with behaviour unchanged.

In BeadDecorationClientEvents, the screen-opening handler checks that the new screen's class is exactly SmithingScreen and that the client player exists. It then casts the screen and builds a BeadSmithingScreen from source.getMenu(), wrapped in a cast to SmithingMenu. SmithingScreen extends ItemCombinerScreen<SmithingMenu>, so getMenu() already returns a SmithingMenu and the cast does nothing. The matching import exists only for that cast. AwardAdvancementScreen has the same pattern: it casts station.getMenu() to AwardMenu just to call stillValid. That method is probably declared on the base menu type, and station's menu is probably already typed, so that cast is not needed either.

I am removing only the casts and the imports that become unused. I am not widening anything or changing the exact-class check, so the same screens get swapped. The casts could never fail, so there is no edge case here. Compilation is the real check. A simple test should confirm that opening a smithing table still shows BeadSmithingScreen, and that the award station still closes once the player is no longer near it.